Several screens, including the Java ones and the goods price editing fragment, want to use the view helpers in app.util the way older code did: as static calls such as ViewUtils.measureView(view), as well as under the names they already use for keeping a view's top margin at an anchor view's height plus an offset. They also need to get a view as a bitmap, even one that has not been laid out yet. Today these call sites have nothing to resolve against, so those screens cannot be built. The existing helpers should stay as they are.

Today the file offers only Kotlin extension functions on View: addGlobalChangeMarginListener, getLocationForWindow, isTouchMe and measureView. measureView measures with UNSPECIFIED in both directions. From Kotlin they read well. From Java they end up as static methods on a generated file-level class, which is awkward to call. There is no bitmap capture at all. The callers are written against a ViewUtils holder and several alias names for the margin binding, so I add those as thin delegates. I don't rewrite every caller. The behaviour stays in one place, addGlobalChangeMarginListener, and each alias only forwards to it. alignWithTitleBar relies on that function's default margin.

One clash needs care. The extension View.bindTopMarginToView(anchor, margin) and a top-level bindTopMarginToView(view, anchor, margin) both compile to a static method taking (View, View, int) on the same file class. That is a JVM signature conflict, so the top-level one gets a different @JvmName. Inside the ViewUtils object, @JvmStatic exposes the members directly to Java. The bitmap logic lives in ViewUtils.getViewBitmap, and the toBitmap extension forwards to it, so there is one implementation.

For getViewBitmap, the edge case is a view with zero width or height. In that case I measure it and lay it out at (0,0) with its measured size before drawing. Bitmap.createBitmap throws on zero dimensions, so I clamp both sides to at least 1. A view that measures to nothing then yields a 1×1 bitmap instead of a crash. One caveat: an unmeasured view that depends on MATCH_PARENT will come out at whatever size it reports under UNSPECIFIED, so callers capturing off-screen views should probably size them first.

A test should check three things. A laid-out view's bitmap matches its width and height. A never-laid-out view with fixed content gets its measured size. An empty view gives a 1×1 bitmap rather than throwing. I also want to confirm that each alias forwards the same margin to addGlobalChangeMarginListener.